The binding classes use local variable and parameter names that are hard to follow. In ListItemBindingImpl, the first element of the item pair is held in `itemFilterC`. The `setPosition` parameter is capitalised as `Position`. Sibling bindings have similar capitalised or misleading locals. I want these renamed to ordinary lowerCamelCase names that say what they hold, so the bind logic reads clearly. Behaviour must not change.

Right now `executeBindings` reads `this.itemFilter` once into a local pair. It stores `itemFilter.getFirst()` in `itemFilterC` when the pair is non-null. When that Post2 is non-null, it reads the title and date from it. The name `itemFilterC` gives no hint that the local is the pair's first element, so I'll call it `itemFilterFirst`, which matches the `getFirst()` call it comes from. `setPosition` takes `Position`, with an uppercase first letter, against Java convention. It should be `position`. The method body is empty, so nothing else refers to the parameter. I'll leave the null checks and the dirty-flag masks exactly as they are.

The same cleanup belongs in the other bindings. In PostDetailFragmentBindingImpl, `TitleValue` and `ArticleValue` become `titleValue` and `articleValue`. In ItemVideosBindingImpl, `cardItem` holds `this.video`, so it becomes `video`, and its comment changes to match. These are local renames only, and the public method signatures keep their types.

A test should check that binding a pair with a null first element, and a null pair, still leaves the title and date null. It should also check that a normal post still shows its title and date.